Four Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds and fails after 20 seconds. The copies have drifted: two idle for 50 ms and sleep 2 ms per step, the others 10 ms each. We want one shared helper in the test support package, so the tests wait the same way and future fixes land in one place.

In MediaSourceProviderTest, waitFor loops until its condition is true. On each pass it asserts that 20 seconds have not yet run out, idles the main looper for 50 ms, then sleeps 2 ms. BitmovinModuleTest has the same 50/2 version. LocalPlayerTest and BitmovinPlayerTest idle 10 ms and sleep 10 ms, and LocalPlayerTest carries a comment saying Robolectric's clock, which ExoPlayer's threads read, moves at about real speed. That comment is the reason to prefer 10/10. With 50/2, the looper clock runs far ahead of wall time. ExoPlayer's loader threads work in real time, so they are probably left behind. 10/10 keeps the two clocks close.

The plan is to move waitFor next to serveDashFixture in com.bitmovin.player as a top-level function, with the 10/10 loop and that comment in its KDoc. Each test then imports it and drops its private copy, along with the ShadowLooper, TimeUnit and any now-unused assertTrue imports. MediaSourceProviderTest probably still uses assertTrue in its own assertions, so I need to check before removing that one. For the two tests that move from 50/2 to 10/10, the 20 s limit now covers less simulated time. A wait that relied on the looper running ahead could time out, so these tests need to be re-run rather than assumed to pass.